When the experience list fails to load, the loading dialog closes but the user gets no error message at all. Also, a successful response with no list wipes the list already held. Load failures should show the network error toast, and an existing list should stay intact.

Right now the background loader's catch block sets message.obj to -1 and never sets message.what. It stays at 0, so handleMessage only dismisses the loading dialog and shows nothing. Setting what to 1 while leaving obj as -1 would not work, because the what-1 branch casts msg.obj to ExperienceData and an Integer would throw. A null obj casts cleanly and lands in the experienceData == null path. That path probably shows the network error toast, but I still need to confirm it. So the failure should send obj null with what 1, and the comment should be updated to match. The earlier assignment of e to obj is overwritten either way.

The success path has a related flaw. It assigns experienceData.getObj() straight to the experiences field before checking it for null. A null result therefore erases the current list, even though the comment says a null list should leave things as they were. Reading into a local first and assigning the field only when the local is non-null makes the code match that comment. A test should check two things. A thrown exception should dismiss the dialog and show the error toast. A successful response with a null obj should leave experiences, and the empty hint, as they were.